When building a PKCS7 EnvelopedData fails partway through, several of the init/generation paths in PKCS7EnvelopedData only write the error to the trace log and return normally. The caller then ends up with a half-built object and no sign that anything went wrong. These failures should reach the caller, while the trace logging stays in place. Separately, when an explicit encrypted content length is set, the encoded length of the unprotected attributes [1] field comes out wrong. That field's length should cover only its own contents.

Right now FillEncryptedContent wraps any Throwable in a RuntimeException, and its comment says the init methods catch and log it. That's the problem. Three of those outer catch blocks call log.writeTrace with the stack trace from TBSException.getStackTrace and then fall through, so the exception is swallowed. The fix is to add a rethrow to each one. I considered declaring a checked exception instead, but that would change the method signatures, and FillEncryptedContent already uses RuntimeException, so I'll throw new RuntimeException(t) after logging. I'll also reword the comment in FillEncryptedContent so it says the init methods log and pass the failure on. Callers that relied on the silent return will now get an exception. That is intended, but the call sites still need a look.

The length bug is in the encoder for unprotected attributes. It writes backwards into a BAOSInvertido and measures size() minus posIniciald. When getExplicitEncryptedContentLength() is above -1, it also adds that explicit length, on the assumption that the encrypted content belongs inside [1]. It doesn't; the encrypted content sits outside that field. Both branches should use just the measured size. I'll keep the if/else for now even though both arms become identical, and state the reason in the comment.

Tests should cover two things. First, a forced failure during generation (for example a bad recipient or cipher) should now throw RuntimeException instead of returning. Second, with an explicit encrypted content length plus unprotected attributes, the [1] length byte should equal the attributes' encoded size, and the output should parse back correctly.